Several getters in CertStorePool, and similar methods across the certificate-store and CRL cache classes, store a value in a throwaway local variable and then return it. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In CertStorePool, getAssociazioni, getNumAssociazioni, getcertstores_dirs, getCertStore and getAssociazione each assign a result to a local such as it or ob and return it on the next line. The local serves no purpose. There is no null check, logging or reuse between the assignment and the return, so returning the expression directly is a pure refactor. The casts to CertsStore and Object[] stay exactly where they are, so a wrong value type in the maps still fails the same way. A null from a missing key is still passed through, and thrown exceptions are unchanged.

The same pattern shows up in IndexTable, CertsStore.getInstance, CertsStoreUtils, LRUCrlCache, CrlSizeElement and DiskCacheEntry, so I am cleaning those up at the same time for consistency. I am not renaming anything or changing signatures, and getCertstores and getCartelle keep their current bodies. The tests only need to confirm that existing behaviour holds, for example that a lookup on a missing key returns null and that the counts match the map sizes.